Across the codebase, the shared top app bar and some other components are imported under misleading aliases. Names like SNUIToolbar, contentCard or TopBar stand for SnuiTopAppBar, and ChatAttachmentsSection stands for UserSummary. Readers can't tell what is actually rendered. Call sites should use the components' real names.

In the chat screen, ChatScreenStateless builds its Scaffold top bar with SNUIToolbar, which is SnuiTopAppBar imported under an alias. Inside the title it renders ChatAttachmentsSection, which is really app.chat.navigation.UserSummary. The nearby comment even talks about not showing an empty section, so the wrong name is already misleading readers. Other screens alias the same SnuiTopAppBar as contentCard, TopBar or AppToolbar, and the liability form calls SlotCardContent SNUISlotCardButton. The cause is purely naming: each file picked its own alias, and some of those aliases point at the wrong concept.

I'll drop these aliases and call the real names, SnuiTopAppBar, UserSummary and SlotCardContent, at every use. Behaviour doesn't change. The arguments, such as centerTitle, navigationIcon and users, stay the same, and so does the users.isNotEmpty() guard. I'm only dropping aliases that obscure the component; other aliases stay outside this change. I need to check that no file already has another symbol named SnuiTopAppBar or UserSummary that would clash once the alias is gone. The build compiling is the main check, and existing screenshot or UI tests should keep passing unchanged.